In the months learning screen, the field that tells onPause whether the activity is being left for another screen in the app or because the user is leaving the app has a name that reads backwards. It is set to false just before every in-app navigation, so the name suggests the opposite of what the value means, and the comments have to explain the inversion. The numbers learning screen is getting the same clean-up. Please give this field a name that matches what a true value means, and make it match that screen. Behaviour must not change.

Today Learn_Months keeps a Boolean called navigatingAway. onResume sets it to true and writes "exit_app" false to the preferences. Every path that deliberately leaves the screen sets it to false before starting the next activity. That covers the home button handler, onBackPressed, the topics helper that guards against starting the topics screen twice, and each branch of launchSelectedActivity for exam_3star, learn, listening, reading, memory, writing and exam_lineal. onPause then checks whether the field is false. If it is, onPause releases soundPool again and edits the preferences.

The trouble is only the name. The field is false precisely when the activity is navigating away, and it stays true when the pause comes from outside the app's own navigation. Anyone reading "navigatingAway=false" right before startActivity has to stop and work out the inversion. The comments near the home handler and above launchSelectedActivity exist mostly to explain that. Learn_Numbers has the same flag under yet another name, navigating, and is being renamed to exiting. Using exiting here as well makes a true value read as "a pause now means the user is leaving the app". It also gives both learning screens one vocabulary.

I could instead flip the meaning and keep a positive "navigating" flag set to true before navigation. That would touch every assignment and the onPause condition, and it would risk a logic slip for no behavioural gain. It would also break the match with Learn_Numbers, which keeps the same true/false meaning and only renames. So I keep every value and condition as it is and change only the identifier. I keep its type as the boxed Boolean.

Everything that mentions the name has to change together. That means the declaration, every assignment in the navigation paths, the onPause check, the onResume assignment, and the comments that spell out the old name. The comment above launchSelectedActivity and the one in onPause both name the field, so they must read exiting too, or they will point at something that no longer exists. The longer comment by the home button describes the false-before-navigation behaviour without the name, and it stays accurate. I will still search the class for any leftover reference before building.

One edge case is worth noting, though I am not touching it. The onPause comment says the field is null if the activity pauses before its first onResume, and that unboxing in the comparison then throws. A rename does not change that. It still deserves its own look rather than being folded into a rename meant to leave behaviour untouched. I will keep the comment intact under the new name so the risk stays visible.

Since nothing should behave differently, a test should pin the existing contract. After onResume, a pause that no navigation path came before should skip the release-and-write block in onPause. A pause after any of the navigation paths, such as back, home or a chosen minigame mode, should enter that block. The test should also check that "exit_app" is false after onResume. Running the same checks against Learn_Numbers would confirm that both screens now share one name and one meaning for the flag.